The VS list widget on the recommendation page still works with the old match item model. Other code is moving to the renamed match model, including the cache the widget reads its rows from and the single item view that shows a match. As long as the widget keeps the old type, its cached rows, its binding and its click handling no longer match the model the rest of the code uses. The widget should use the current match type throughout, and it should show, bind and respond to clicks exactly as it does today.

Right now the widget imports VsItem from the rec model package. Its rowItems field is a list of VsItem. In the bind loop it reads each VsItem and passes it to VSListItemView.setData along with the index. It also builds an ItemClickListener for each index that holds that VsItem. When data arrives, it takes the object from VsCache.getVsData(data.card.linkValue) and does an unchecked cast to List<VsItem>. The model is now VsMatch. The sibling item view, VSListItemNoView, already takes a VsMatch in its setData, so this widget has to follow.

This is a plain type rename across the file. I'll change the import, the rowItems declaration, the local variable in the bind loop, the cast in the data path, the field and constructor parameter of ItemClickListener, and the comment that names the type. I don't change any behaviour. The loop still indexes itemViews by the rowItems index, so the existing rule stays: rowItems must never hold more entries than itemViews. The Integer.MAX_VALUE handling for the first row's preview lengths stays, and so do the listeners that are rebuilt on every bind. I'm not adding any conversion or wrapper type. With the model renamed, a compile-time rename is the right fix.

The risky spot is the unchecked cast. It is only correct if VsCache now stores List<VsMatch>. If the cache still held the old type, the cast would compile and then throw ClassCastException on the first get inside the loop. So I still need to check whatever fills VsCache, and VSListItemView.setData(VsMatch, int). A test should put a list of VsMatch into the cache for a link value, bind the widget, and check that each item view gets the right item and index. It should also check that clicking an item hands its listener the matching VsMatch.